QueueReorderTest and QueueTest each carry their own copy of the same long sequence for getting into the full player with e1 playing. That sequence opens e1's episode page, presses Play, triggers the mini player's Play control, and digs the MiniPlayerDialogFragment's dialog window out of the nav host. The duplication makes both tests harder to read. It also means any UI change has to be fixed twice. The tests should share a single way of reaching the full player's sheet.

Right now QueueReorderTest repeats a block that QueueTest also has, almost word for word. The block does several things in order. It calls episodePage for e1 and clicks "Play". It finds R.id.mini_player and searches its Compose nodes for a content description containing "Play". It walks up the parents until it reaches a node with an OnClick action, invokes that action and idles. Finally it casts the nav_host_fragment to NavHostFragment and takes the decorView of the single MiniPlayerDialogFragment's dialog window. Keeping two copies is fragile. If the mini player's semantics or the navigation setup changes, both tests break the same way and both need the same fix. Each test also imports NavHostFragment, MiniPlayerDialogFragment and R only to support this plumbing.

AppHarness already holds shared setup, such as the queueE2AndE3 helper that returns a stored-queue reader. So I'm moving the sequence into a protected helper there that returns the sheet's root View. Both tests then start from sheetRoot and keep their own waits and assertions unchanged. A custom rule or a new base class would be more machinery than this needs. After the move, the three imports become unused in both test files and should go. AppHarness has to import MiniPlayerDialogFragment. It probably also needs NavHostFragment and R, which I still need to check against its existing imports. The behaviour of both tests stays the same, so passing unchanged is the test of the refactor.